After a fresh start or a logout, scheduled popups never appear. The forced-update gate that PopupManager consults starts out blocked, logging out blocks it again, and nothing clears it for a client that is already up to date. So React Native popups such as DailyGoals are never shown on the game list, even though the server's popup config asks for them. The existing popup test hides this by opening the gate through reflection. An up-to-date client should show its scheduled popups without any manual unblocking.

Right now ForceUpdateManager sets blockedForForcedUpdate to true in its constructor, and onLogout calls setIsBlockedForForcedUpdate(true). As far as I can tell, the only way the gate opens is an explicit setIsBlockedForForcedUpdate(false), and for a client that needs no update that call probably never happens. PopupManager holds a forceUpdateManager and checks it before showing anything, so every scheduled popup stays suppressed. PopupManagerTest admits this in its own comment ("nothing in the sources lifts the forced-update gate yet, so the test does") and reaches into the private field to clear it.

The fix belongs in the default state, not in another unblock call. A forced update is the exception, so the manager should start unblocked and be blocked only when an update is actually required. I will drop the constructor assignment so the field takes the boolean default, which is false. I will also make onLogout reset to false, because a logout should not create a forced-update block. There are two copies of ForceUpdateManager, and both need the same change. I still need to check that whatever detects a required update calls setIsBlockedForForcedUpdate(true), so the real gate keeps working.

In the test, I will remove the reflection hack along with the now-unused Field and ForceUpdateManager imports. The popup then has to show through the normal path. I will also drop "in the order" from the class doc, since this test only checks the frequency behaviour. A separate RNHybridPopupBridge test checks that when React Native rebuilds its module, a popup scheduled before the rebuild follows the new module's setShouldShouldPopup and reports WANT_TO_SHOW.